The health bar's drawing code sets GL state with bare integers: 5888, 5890, 2929, 3042, 770 and 771. Only the inline comments say that these mean the modelview and texture matrix modes, the depth test, blending and source-alpha blending. That makes the overlay's state setup and teardown hard to read and easy to get wrong. The numbers should be replaced with the named GL constants, matching the rendering code elsewhere, and rendering must stay exactly the same.

In HealthBar the draw path switches to modelview, turns off the depth test, enables blending with the source-alpha/one-minus-source-alpha function, and draws the background quad. It then switches to the texture matrix, scales it by fillFraction so the texture is cropped rather than stretched, and draws the filled quad in modelview. Afterwards it resets the texture matrix, disables blending, re-enables the depth test and calls GlColor.applyColor. Every one of the matrix-mode, enable, disable and blend-function calls among those passes a raw integer. The comments are the only guide to what each number means, and a wrong digit would not stand out to a reader.

I map each literal to its named constant on GL11: 5888 is GL_MODELVIEW, 5890 is GL_TEXTURE, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the calls and their order do not change. I could add local constants in this class, but that would repeat what GL11 already defines. The other renderers getting the same cleanup (WorldRenderer, the weapon effects and the helicopter) are being moved to the GL11 names, so I use those too. The file probably needs an import of GL11 if it only refers to the gl parameter's type some other way, and I need to check that.

There is nothing new to test. The behaviour is identical, so a compile plus a visual check that the bar still fades in, fills by fraction, and leaves depth testing on and blending off afterwards is enough. Any remaining stray literals elsewhere in the project still need a look.